When authentication keeps failing, the wait before each retry keeps doubling with no upper limit, so after a handful of failures the app stops retrying for practical purposes. The retry delay should stop growing at about a minute, so that retries keep coming at a usable pace.

Right now AuthRetryHandler bumps retryCount on each failure and waits 2^retryCount * 1000 + 5000 ms. The second failure gives 9000 ms and the third 13000 ms, but nothing bounds the exponent. Each further failure doubles the wait, and for a large count the double-to-long cast just saturates. The early return before the increment handles some case I need to check, but as long as retries continue, the delay has no ceiling. I'll add a MAX_RETRY_SHIFT constant of 6 and feed Math.min(retryCount, MAX_RETRY_SHIFT) into Math.pow. The counter keeps its real value, so anything else that reads retryCount still works, and the delay stops at 2^6 * 1000 + 5000 = 69000 ms. I'll also update the comment to give the ceiling.

A test should confirm that the early values don't change (9000 ms on the second failure, 13000 ms on the third), that the sixth reaches 69000 ms, and that the seventh and later stay at 69000 ms.